The WebChromeClientFeature callbacks declare their WebView, Message, callback, request and origin parameters as nullable, even though the platform always supplies them. Every feature implementation then has to write null checks or use unsafe non-null assertions. These parameters should be non-null so implementations can rely on them. This should match how the WebView client features are typed.

Today the sealed WebChromeClientFeature interface exposes several callbacks with platform-style nullable parameters: onCreateWindow's view and resultMsg, onCloseWindow's window, onShowFileChooser's webView, filePathCallback and fileChooserParams, onPermissionRequest's request, and onGeolocationPermissionsShowPrompt's origin and callback. The WebViewClientFeature interfaces are being tightened the same way, so the two feature families should agree. I am making those parameters non-null. I am not keeping them nullable and adding guards in each feature, because that only spreads the same defensive code into every implementation. The nullability belongs at the boundary.

This moves the burden to whatever wrapper dispatches from the real WebChromeClient overrides, probably the chrome client wrapper. It still receives nullable values and must decide what to do when one is null. It should most likely skip the feature dispatch and fall back to the default behaviour, not crash. Every implementing feature's override signature also has to change, or it will no longer compile. Tests should pin down that the dispatcher forwards non-null arguments unchanged. They should also check that a null argument from the platform falls through to the default result: false for onCreateWindow and onShowFileChooser.